The custom tag DAO interface uses the placeholder parameter names str and j, so IDE hints and readers can't tell what each argument means. The parameters should carry descriptive names, name and tagId, with no change in behaviour.

Today CustomTagDao declares deleteTagByNameAndType, updateTagName and existsByNameAndType with parameters called str and j. CustomTagDaoImpl and the UpdateTagNameCallable and DeleteTagCallable constructors repeat the same placeholders. That matters most in updateTagName, where a long and a String sit on either side of the type argument. The callable takes them in a different order (name, then tagId), so a swap is easy to miss. I rename them to name and tagId in the interface. I also rename them in the overrides and callable constructors so the names line up from end to end, and the constructor body then reads this.name = name.

Method names, signatures and bound query slots stay the same. Parameter names are not part of a Java signature, so callers should not need changes. Existing DAO tests should cover this; the check is that the build succeeds. The doc comments don't match the method names: the SELECT sits behind deleteTagByNameAndType and the delete behind existsByNameAndType. That needs its own look and is not part of this rename.